In the seek branch of SubtitleView, the local variable names read backwards. The value called `subtitle` is what this view shows through setText, and the value called `text` is what goes to the activity's setSubtitleText. This makes the code easy to misread and invites bugs. The names should match where each value goes, with behaviour unchanged.

After a seek, this block picks two strings. If index is above zero, it takes the previous entry's text from GlobalApp.trackInfoList for this view and the current entry's text for the activity. Otherwise it uses a fixed "..." for the view and entry 0's text for the activity. It then posts two runOnUiThread calls, one calling setText and one calling activity.setSubtitleText. The trouble is that the string for setText is named `subtitle`, while the string for setSubtitleText is named plain `text`. Anyone reading it is likely to think the two are swapped.

I will only rename. The value shown by this view becomes `text`, matching setText. The value for the activity becomes `subtitleText`, matching setSubtitleText. The debug println then logs `text`, which is the same string it logged before. Each assignment, the else branch's "..." and its comment about dotPhase, and the order of the UI posts all stay the same, so no logic moves. Both names stay final because the anonymous Runnables capture them. A test, if one is added, only needs to confirm that both outputs are identical to before for index 0 and for an index above 0.